The settings accessor on AppSettings is called showUpdateCompleteDialog, but it shows no dialog. It fills and returns the shared settings object. Every caller, including the Twitter link handler, reads misleadingly. It should have a name that says it loads the settings, and behaviour must not change.

In TwitterClickListener, both branches get the configured Twitter URL through AppSettings.showUpdateCompleteDialog(context). If the Twitter app is installed, the code takes the last path segment and builds a twitter://user?screen_name= URI. Otherwise it opens the URL as it is. The javadoc on that method says it creates the shared instance on first use and then refreshes it on every later call. So the name is simply wrong, and anyone reading a click listener would expect a UI side effect. I am renaming it to load rather than adding an alias. An alias would leave both names in use and keep the confusion alive. I am also updating the javadoc on instance.

The rename has to reach every caller: the Facebook, Instagram, phone and mail listeners, GcmManager, CreditsActivity, ContactLinksBinder and ContentRulesTest. Other callers probably still need a grep. In ContactLinksBinder, the parameter and flag names are mismatched (fab_ig, fab_website and similar), and I am correcting them to match what they control. Nothing is meant to behave differently. ContentRulesTest, which now calls load, should keep asserting the same phone, email and company name values.